Some files in the call-log, chat and red-packet area still import CallLogDialogHelper and ScreenNameRegistry from the sg.bigo.talriria package. Those classes now live under sg.bigo.xhalo, so the stale imports no longer resolve and the module will not build. The imports need to point at the new location.

This file imports CallLogDialogHelper from sg.bigo.talriria.iheima.calllog and ScreenNameRegistry from sg.bigo.talriria.util. Both are now referenced under sg.bigo.xhalo.iheima.calllog and sg.bigo.xhalo.util. The fix is to change only those two import lines and leave the class usages alone. Other imports such as R, TimelineActivity and ContactNavigator stay on sg.bigo.talriria. I am not moving them, because nothing I see says they have moved.

I could re-export or alias the old package. That would keep two paths alive and hide where the class really lives, so rewriting the imports is cleaner. The same edit is needed in every caller. Sibling files also import from talriria, and some of them also take BaseActivity and DialbackChargeInfoActivity from there. I still need to search the whole project for leftover talriria references to these classes. Nothing here changes behaviour, so a successful compile, plus a check that the screens using ScreenNameRegistry still open, is enough to confirm the fix.